In ProductCouponAdapter, any view type other than TYPE_NORMAL gets no view holder from onCreateViewHolder. RecyclerView does not accept that, so a non-normal item type makes the coupon list crash. Such items should render as harmless empty rows, and the list should keep working.

Right now onCreateViewHolder starts holder as null and only assigns it in the TYPE_NORMAL case, where it inflates layout_product_coupon_item into a CouponViewHolder. The switch has no default branch. So whenever getItemViewType reports anything else, null goes back to RecyclerView, which rejects a null holder. The existing comment even says so. What those other types are, and when they appear, still needs a look in the rest of the adapter.

I'll add a default branch that returns an anonymous RecyclerView.ViewHolder wrapping a plain new View from the parent's context. That gives a valid, invisible placeholder without needing a new layout or holder class. I'll update the comment to match. onBindViewHolder probably casts to CouponViewHolder or checks the type. I need to confirm it never casts this placeholder, or it will throw there instead. A test should bind a non-normal item type and check that no exception occurs and the resulting holder is non-null.